AppState carries thin aliases that only forward to other members: isLoggedIn wraps wasLoginShown, and getBottomOffset wraps getPanelHeight. It also carries clearResumePosition, which may no longer be needed. These duplicate names hide what callers actually read and make the state class harder to follow. The class should expose each piece of state under one name only, and callers should use that name directly.

In AppState, isLoggedIn just returns wasLoginShown(), and getBottomOffset just returns panelHeight. Each adds a second name for one value without adding meaning. clearResumePosition resets the stored position in videoPlaybackStates for a movie id, and I believe nothing needs it anymore, though I still have to confirm that before deleting it. Keeping the aliases would be the smallest change, but it leaves two names for one thing. So I remove them and point callers at the real accessors. LoadingActivity.routeToNextScreen checks wasLoginShown(), and HomeFragment builds its spacer height from getPanelHeight() on both the phone and tablet paths. The same cleanup applies to the duplicate action and extra constants in WebSocketService.

Every reference has to be gone or the build breaks, so I need to search for usages of the three methods across the project, tests included. Behaviour should not change. Login routing and the spacer height should compute the same values as before, since the removed methods returned exactly what their replacements return. The existing tests around login routing and the home screen layout should pass unchanged. A useful check is that a positive panel height still adds to the spacer resource value.